In the reader, the drawing colour palette does not behave correctly. The reader's bottom menu has its own font colour swatches, and they use the same view ids as the drawing palette. So tapping a drawing colour may not change the stroke colour. The selected-colour marker can appear in the wrong menu. Opening or closing the drawing colour sub-menu can also show or hide the font colour swatches. The drawing toolbar should only ever touch its own swatches, and the font colour controls should be left alone. Otherwise annotating a book in a chosen colour is unreliable.

Right now `ReaderDrawingMenu` holds one root `view` and resolves every control with `view.findViewById` each time it needs one. That covers the back button, the size buttons, the colour sub-menu background and the five colour swatches. The class comment already warns that the view must contain all the ids for as long as the object lives. It does not say anything about those ids being unique within it.

They are not unique. The bottom menu layout has `imageBlackColor`, `imageBlueColor`, `imageGreenColor`, `imagePinkColor` and `imageYellowColor` for font colours. The drawing bottom sheet reuses exactly those ids. `findViewById` on a shared ancestor returns the first match in its traversal, which is probably the font swatch in the bottom menu. This one wrong lookup causes several failures. `initDrawingSettingsControls` marks the current drawing colour on the font swatch. `initStrokeColorMenu` attaches the drawing click listener to the font swatches, so taps on the drawing palette never reach `listener.updateStrokeColor`. `showColorSubMenu` and `hideColorSubMenu` toggle the visibility of the font colour row. `unselectStrokeColorButtons` resets the font swatch images to their unselected drawables.

Renaming the ids in one layout would also fix it. However, the font colour ids are probably referenced elsewhere, for example through the generated `reader_bottom_menu` view accessors, and the drawing layout's ids may be shared too. A rename would spread across layouts and code I would then have to audit. The smaller fix is to scope the lookup. I will resolve the drawing sheet once in the constructor as `menu = view.findViewById(R.id.bottomMenuDrawingSettings)` and look up the five colour swatches inside `menu` everywhere they are used. The swatch ids are the only known collision. So `btnBack`, the size buttons and `backgroundColorSubMenu` stay on `view`, and I'll extend the class comment to explain why the swatches are handled differently.

The edge case is construction. `menu` is a non-null `View`, so if `bottomMenuDrawingSettings` is missing from the given view, construction fails straight away rather than later at a tap. I think that is acceptable, because the class already requires its ids to be present for its whole lifetime. I still need to check every place that constructs `ReaderDrawingMenu` and confirm each passes a view containing that sheet. I also want to confirm that the five swatches really are descendants of `bottomMenuDrawingSettings` in the drawing layout. If they sat beside it instead, the scoped lookup would return null and crash.

Lookups still happen on every use, because I am not caching the swatch views themselves. This keeps the existing pattern and only narrows where the search starts. The size buttons could in principle have the same problem, so I should also check whether `imageSize1` to `imageSize5` or `backgroundColorSubMenu` appear in the bottom menu layout. If they do, they need the same scoping.

A Robolectric test in the reader activity should open the drawing toolbar, tap a swatch inside the drawing sheet, and assert that the stroke colour index changes to match it. For example, green maps to 0 and black to 4. The same test should check that the font colour swatch with the same id keeps its image and visibility. A second check should open and close the colour sub-menu and confirm that the bottom menu's font colour swatches stay visible throughout. It should also confirm that reopening the drawing settings marks the previously chosen colour in the drawing sheet, not in the font menu.